The fragments and dialog fragments mark their lifecycle overrides with nullness annotations from a package called InfoStylesCentered, under the names DorveMex_2 and NonceCenterCopyrights_2. These names do not say what they mean, and IDE and lint nullness checks probably do not recognise them. The overrides should carry the standard AndroidX nullness annotations, so the contracts of onCreateView and onActivityCreated read clearly and get checked.

In this dialog fragment, onActivityCreated and onCreateView use DorveMex_2 on nullable parameters and on the returned View, and NonceCenterCopyrights_2 on the LayoutInflater. From how they are used, DorveMex_2 is plainly the nullable marker and NonceCenterCopyrights_2 the non-null marker. Their names are unclear. I want androidx.annotation.Nullable and NonNull here, because those are what the framework's own signatures for these methods use. Keeping the InfoStylesCentered imports and only renaming them locally is not possible in Java, and leaving them in place keeps the confusion. So I replace the two imports and swap each use one for one. That keeps every nullability position exactly as it is: container and savedInstanceState stay nullable, inflater stays non-null, and the returned View stays nullable.

The same swap is needed in the sibling fragments and dialogs, including BaseInitFragment, BaseInitDialogFragment, HistoryDialog, SecNumGuideDialogFragment, LuckyCardCreditLimitDialogFragment and ShortMessageFragment, plus others in the project. After that I still need to check whether anything else references InfoStylesCentered before the package can go. The build must have the androidx.annotation dependency, and I still need to confirm that. Runtime behaviour does not change. The meaningful check is that the project compiles and that lint stops flagging mismatched nullness on these overrides.